The drawing board's stroke-count callback uses a listener interface called OnColorChangedListener, though it has nothing to do with colour. It only reports the stroke count after strokes, undo and redo. The misleading name confuses anyone wiring it up. The type should be named for what it actually reports.

DrawBoardView keeps a strokeCountListener typed as OnColorChangedListener and exposes setDrawStrokeCountChangeListener to set it. The interface's own doc says it is told the stroke count after every committed stroke, undo and redo. Its single method is strokeCount(count: Int). So the name is simply wrong. I'll rename the interface to OnStrokeCountChangedListener in package app.draw and move its file to match. Keeping a typealias under the old name would preserve the confusion, and a pure rename is cheap. The method signature stays as it is, so behaviour doesn't change.

Every reference has to follow. That means the import and field type here, the setter parameter, and the anonymous objects in DrawFragment and DrawBoardViewTest. I should search the project for any other OnColorChangedListener users, including any genuine colour-picker code that might have relied on the name. The existing test, which captures shownCount through the listener, should keep passing unchanged apart from the type name. That is what pins down that the count reporting still works.